The network client in ApiClient builds its Gson instance, OkHttp client, logging interceptor and Retrofit instance through calls with unclear short names (e_2, a_2, R, m0, S, b_2 and similar) and imports from unclear packages (nd, qj). Nobody can tell what the client is configured to do, and the calls do not match the public Gson, OkHttp and Retrofit builder APIs the project depends on. I want ApiClient written against those standard, readable APIs, configured exactly as it is now, so it can be maintained and reviewed. The sibling network clients need the same cleanup.

ApiClient exposes `service` as a CalveVikService built from four private getters. The Gson getter makes a builder, calls one option and builds. The OkHttp getter sets three durations of ONE_SECOND_TIMEOUT_MS * 30 in milliseconds, two boolean flags (false, then true), adds the logger, sets a list holding one connection spec and builds. The logger is an HttpLoggingInterceptor set to BODY. Retrofit gets BASE_URL, a GsonConverterFactory, a call adapter factory from `nd`, and the client. None of these names says what it does, and only Gson, OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory are recognisable types.

The comments and the method shapes are enough to map each call to the public API. The Gson option that sits where MetricApiClient later adds an optional step is probably excludeFieldsWithoutExposeAnnotation, and the final call is create. The three OkHttp durations are read, connect and write timeouts. The false flag is probably retryOnConnectionFailure, the true flag followRedirects, the list is connectionSpecs with ConnectionSpec.MODERN_TLS, and the closing call is build. The logger call is setLevel with HttpLoggingInterceptor.Level.BODY. On Retrofit the calls become baseUrl, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client and build, and the service lookup is create. I am replacing each call with its standard counterpart one for one. I will not restructure the getters or make them lazy, because the goal is readability with no change in behaviour. For the same reason the arguments, including ONE_SECOND_TIMEOUT_MS * 30, stay exactly as they are.

Ordering matters only on the OkHttp builder, and each setter there is independent, so keeping the current order is fine. Each getter still builds a fresh instance on every access. That is current behaviour and I am leaving it alone. MetricApiClient, HistoricalResultClient and NetworkConnectionClient use the same unclear calls and need the same treatment. HistoricalResultClient also has an interceptor whose chain, response and request calls have to become request(), proceed, the `code` property, newBuilder, header and build. NetworkConnectionClient's call adapter import also needs a look.

A test should build `service`, or reach the Retrofit and OkHttp instances, and check the following: the three timeouts come out as 30 seconds, retry on connection failure is off, redirects are followed, connection specs contain only MODERN_TLS, a logging interceptor at BODY level is present, the base URL equals BASE_URL, and the RxJava2 call adapter factory is registered. A Gson round trip should confirm that fields without @Expose are skipped.